The profile screen's media list adapter loads its thumbnails through image-loader calls with short, meaningless names: single letters, a nested package and suffixed method names. Nobody can tell which call sets the placeholder, which sets the error image, which attaches a listener or which targets the view. The code is hard to review and breaks when the library is updated. I want the adapter to use the image library's normal public API by name. Thumbnails must look and behave exactly as they do now for audio, document and other URLs, including the play icon on video items.

Right now VideoAdapter2 sorts each item by substring checks on video.getUrl(). A URL containing ".mp3" is treated as audio. Any of the document extensions (".doc", ".pdf", ".csv" and the rest) is treated as a document. Everything else is loaded as a picture. Each branch builds a request through i.c.a.c.c(context). It passes an options object of type i.c.a.r.e to a_6, with .c(...) and .a(...) both given the same drawable. It then finishes with .a(viewHolder.thumbnailView). The last branch also passes an anonymous i.c.a.r.d to .b(...), which has two overloaded a methods. The one taking an i.c.a.n.n.r_2 returns false. The one taking a resource and an i.c.a.n.a toggles viewHolder.playButton depending on whether the URL contains ".mp4", then returns false. These names are unclear, and nothing in them says what each call does.

Reading them against the library's own API, the mapping is plain. The entry call is Glide.with. The first .a on the request is load. a_6 is apply, and the options class is RequestOptions. Within it, .c is placeholder and .a is error. The request's .b is listener, and the last .a is into. In the listener, the overload with the exception argument is onLoadFailed, taking a GlideException and a Target. The one with the data-source argument is onResourceReady, taking a DataSource. I'll add the Glide imports and rewrite the three request chains one-for-one. The sibling VideoAdapter and LocationFragment get the same treatment, and ProfileActivity's import swaps to Glide, so this adapter should match them.

I could also tidy the code while I'm here. I could drop the redundant (RequestOptions) casts, give the raw RequestListener a type argument, or fold the long contains chains into a helper. I'll stay close to a mechanical rename so the behaviour stays easy to verify. A generic listener would change method signatures and risk an overload mismatch. Reworking the URL matching belongs in a separate change. The casts are harmless.

What must not shift is the behaviour. Each branch still uses the same drawable for both placeholder and error: audio, doc, or video_placeholder. Both listener callbacks still return false, so Glide goes on to set the image into the target itself. The play-button toggle still happens only in the success callback. A failed load therefore leaves the button in whatever state it was in, which matters for recycled view holders. The substring matching stays as it is. ".mp3" is still checked first, so a URL containing both ".mp3" and ".pdf" is still shown as audio. The extension can sit anywhere, including a query string. I also need to make sure the project's Glide dependency exposes these public names. I should check that no other class in this package still calls the short-named entry points.

A test should set up the adapter with one URL from each category and check the placeholder or error drawable on thumbnailView when loading fails. It should also check that a successful ".mp4" load makes playButton visible, and that a successful load of another non-audio, non-document URL hides it. It should confirm that neither callback stops the image from being set. Since the listener returns false in both cases, the loaded image or, on failure, the error drawable should reach the ImageView either way.